In the order-detail edit dialog, the layout does not resize when the soft keyboard opens. The keyboard can cover the input fields and buttons, making editing awkward on small screens. The dialog the user actually sees should resize its layout to stay visible above the keyboard.

In the edit method, the code builds `dialogedit1` and calls `create()` once. That gives a window from which it reads the visible display frame into `displayRectangle`, and it sets `SOFT_INPUT_ADJUST_RESIZE` on that window. But at the end the code calls `dialogedit1.show()`, and the builder makes a new AlertDialog each time. So the resize mode sits on a dialog that is never shown, and the visible dialog gets the default soft-input behaviour. That explains why the keyboard covers the fields.

The smallest fix is to take the dialog returned by `show()` and set `SOFT_INPUT_ADJUST_RESIZE` on its window. I'll keep the first `create()` call, since it is still needed for the display-frame measurement, and update the comment to say the shown dialog gets the resize mode. Showing the created `dialog` instead would be another option. But its content view may already be set up through the builder elsewhere in this method, so I'd rather not change which instance is shown. A manual check should confirm that opening the keyboard inside the shown dialog resizes it and keeps the inputs visible.